The object that holds the shared Compose content lambdas for the lab-record screens has an unreadable name, and so do its members. Every call site reads like S.`lambda$_1050662705` or S.`lambda$642284842`, so you cannot tell from the home screen, filter bar or lists which back icon, tab label, chip label or loading row is being passed. That makes the screens hard to review and easy to wire wrongly. I want the object and each of its members to have a descriptive name that says what it draws. Every screen that uses them should be updated to match, with no change to behaviour or visible text.

Today this file aliases the holder object as a private val S and passes its members straight into Material components. One member is the nested NavHost content that LabRecNativeHost calls with key and close. Others are the TopAppBar back icon, the extended FAB's text and icon, the two fixed tab labels, the search field's placeholder and leading icon, the "mine" and "all" owner chips, the "all experiments" files chip, and the loading row and empty hint used inside LazyColumn items. Every one of these is referenced by a hash-like backticked name, and the object's own name is backticked too. Nothing at a call site says what the lambda renders.

The cause is only naming. The lambdas themselves are fine. The object's doc comment explains why they exist: each content lambda is held once in a val, so screens get the same instance on every recomposition. For that reason I don't want to inline the lambdas back into the call sites, even though that would be the most readable option. Inlining would give up the sharing the object is there for. Adding local aliases in each file would also be wrong, because it leaves the opaque names in the object and spreads the meaning around. The right fix is to rename the object to a plain identifier and give each val a name that describes its content, keeping types, visibility and bodies exactly as they are.

Some members are reused, and the names have to fit every use. The loading row appears in the experiment list, the file list and the shared list here, and also in the experiment screen, so it needs a neutral name like loadingItem. The "新建实验" text serves as both the FAB label and the title argument to LrExpDialog, so it should be named for its text and not tied to the FAB. The gallery icon is used by both the experiment screen and the shared sub-experiment screen. The back icons are separate lambdas for the home, experiment and PDF screens, so each needs its own distinct name to avoid collisions inside the one object. The nested-host content refers to the empty start destination by name inside the object, so that internal reference must be renamed along with it.

Beyond this file, every user of the object has to change together. The experiment screen file also aliases it as S. The PDF and shared-sub screens reference the object by its full name without an alias. There are probably more members further down the object, and more call sites, that I still need to rename and search for. Because the vals are internal, everything that uses them is in the same module, so the compiler will catch any reference I miss.

Edge cases are limited because the behaviour stays the same. I need to keep each lambda's type exact, especially the AnimatedContentScope receiver with a NavBackStackEntry parameter for the start destination and the (Int, () -> Unit) signature for the host content. The BackHandler ordering comment in LabRecNativeHost and the route strings in the nested NavHost stay untouched.

To verify, the project must compile with no leftover backticked references. A UI check should confirm the labels are unchanged: 实验, 全部文件, 新建实验, the 返回 content description on the back icon, and the loading and empty states appearing in the same places. Opening an experiment from the home screen and pressing back should still close the host exactly as before.